The notification feed UI tests spend two app launches on pinning and unpinning, and the unpin test only works because it seeds pins straight into the database. Meanwhile the test for making a filter from a notification expects the same count after the short press (minimal filter) and the long press (maximal filter), so it never shows that the two filters differ. I want pin and unpin covered as one round trip through the inline menu. I also want the filter test to fail if the minimal and maximal filters ever start matching the same notifications. The suite should cost no more launches than it does now.

Today pinFromTheInlineMenu launches the app through ActivityScenario directly, pins the first card and waits for one "Pinned" marker. A separate unpinFromTheInlineMenu writes PinnedStreamEntity rows for "k0" and "k1" with the device id, launches again, unpins the first card and waits for one pin to remain. The two tests overlap heavily. Seeding pins through the DAO also skips the path a user takes. Folding them into pinAndUnpinFromTheInlineMenu gives a single launch that pins, reopens the card's actions, taps "Unpin" and waits for pinnedCount() to reach zero. That pins down the real round trip, and it also switches to the shared launchApp() helper.

The filter test is the weaker one. Both presses wait for "1 / 2", so a maximal filter that behaved like the minimal one would still pass. To tell them apart, I need a notification that matches the first card on everything the minimal filter looks at but differs on something only the maximal filter keeps. The comment I am adding says pin state is that field. So I capture a copy with captureOnThisDevice under key "x1" (title "Beta alert", time 900, "second body"), meant to share the first card's app, channel and texts. I also insert a pin for "k1", which should be the first card, though that still needs a check against the fixture.

With three notifications, the minimal filter should keep the original and its unpinned copy, giving "2 / 3". The maximal filter should leave the copy out, giving "1 / 3". The step that closes the editor through "feed-filter-toggle" between the two presses stays as is. There is one risk: if pinning changes which card sorts first, openActionsOfFirstCard could land on a different card, so I will confirm that the pinned "k1" really is the first card. The wider cleanup in the other test files removes overlapping cases in the same spirit, so no helper here needs to change beyond using pinnedCount() and launchApp().